The item-click handler in the message list activity names its parameters `i` and `l`. That hides what they are and makes the lookup into `msgList` hard to follow. Give them descriptive names so the handler reads clearly. Behavior should not change.

Right now `onItemClick` in `MyMsg2Activity` receives `adapterView, view, i, l`. It uses `i` to index `msgList` and pulls out the "id", "title" and "add_date" entries for the intent extras. It also passes `i` to `markAsRead`, then calls `adapter.notifyDataSetChanged()` and starts `NewsDetailActivity`. `l` is never used. The names look auto-generated and don't say that one is the clicked row's position and the other is the row id.

I'll rename them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and update every use of `i` in the method body. Java binds by parameter order, not name, so the override stays valid. Nothing outside this method needs to change. The local `id` parameter doesn't clash with the string key "id". There is nothing new to test beyond checking that tapping a message still opens the right detail view and marks that same row as read.